The board editor can be switched on through the game's feature flags, but nothing tells it which position to work on. The editor's tools need the current piece selection so the player edits the right position. The game configuration should also be able to extend the flags.

Right now GameModule.Flags is a final class. It holds only boardEditorEnabled, set by its single constructor. The EditorTools factory needs to build a piece options model from the editor's options, and that model needs a PieceSelectionModel. The flags object is what the options provider returns, so that is where the selection model should travel. I could add a separate binding for it instead, but that would mean another provider threaded through the factory. Carrying it on the flags keeps the editor's inputs in one place.

I'll add a selectionModel field with a second constructor. The existing one-argument constructor delegates with null, so current callers keep compiling and get "no position given". I'm also dropping final from the class so GameConfig.Options can extend it. Editor code has to tolerate a null selectionModel, so that path still needs a look. A test should check that the one-argument constructor leaves selectionModel null and that the two-argument one keeps both values.